The store menu screen no longer builds against the current shared modules. The money formatter has moved into the domain layer. Several view-model values have become plain properties. The user-action logging call takes new argument names. The toolbar setup, the alarm bottom sheet, the order-together entry and the store100 highlight have new entry points. The screen needs to compile and behave as it does now: same prices, tooltips, logging, alarm requests, order-together start, store100 highlight, and back result. Until it does, the module blocks the build.

This activity calls into many modules whose public surface has shifted. It imports formatMoney from the core common util package, but the formatter now lives under the domain util package. It reads storeMenuViewModel.isOrderTogetherHost(), isInProgressStore100PriceDiscountInStore(), isAbleParticipateStore100EventAndDiscount() and isDifferentStoreOpenStateWithServer() as functions, and those are now properties. The reverse holds for the store100 one-hundred-won menu and the cart: store100OneHundredWonEventMenu and cartViewModel.cartValue are now reached through getter functions. On the model side, totalPrice.isDiscounted and menu.isStore100PriceDiscount have also become properties. None of this changes meaning, so each call site should take the new form and keep its current logic.

Some of the changes are structural. initAsBaseToolbar is now an extension on the toolbar, so both the Cancel setup in onCreate and the Back setup for menu sharing mode have to be called on binding.toolbarMenu. Both keep routing through onBackPressedDispatcher, which keeps the order of callback registration relevant. The adapter exposes share100EventRandomName and isPriceDiscountActivated as properties instead of setters. MoveToMenuDetailListener renames its hook to highlightStore100EventMenu. RequestAlarmBottomSheet.show takes an OnSuccessCallback object whose onClickReqAlarm(isMarketingAgree) forwards to onReqAlarm. I could keep the old direct calls through adapters or wrappers here, but the other screens are moving to the new shapes, so adapting at the call site is the consistent choice.

Two flows lose their old entry points. The order-together start that went through orderTogetherEntryManager.startOrderTogether with the original store becomes MoveToOrderTogetherAction(this)(). The highlight that called menuListAdapter.highlightStore100EventMenu() becomes HighlightStore100EventMenuAction(this)(). Both still run inside lifecycleScope.launch, and the highlight stays posted on rcvMenuList so it runs after pending layout. The floating badge composable is now StoreMenuPriceDiscountFloating from the onehundredevent feature. The discount icon content is supplied through HandleTotalDiscountPriceContent(discount) in place of the inline MenuDiscountIcon lambda.

Nullability needs care. storeMenuViewModel.originalStore and binding.layoutDiscountInfo now come back nullable, and I am asserting both with !!. The adapter is created lazily and reads originalStore once, so the store must already be set when the adapter is first touched. Otherwise the lazy init throws. layoutDiscountInfo being nullable probably means some layout variant lacks it, and that still needs a look. If a configuration really omits it, both the discount observer and handleTotalDiscountPrice would crash.

The logging calls switch from action/element/pointType to recordType/actionName/currentPage. For most sites the page string moves to currentPage unchanged. The "내 메뉴 담기 완료 버튼 터치" call carries two labels: the host/member one and the take-out/eat-in one. objType has no same-named counterpart, so the two labels go to currentPage and referral. That placement should be checked against how the analytics side reads those fields, because elsewhere the take-out label goes to currentPage. The closed-store check, the takeout label choice and the bottom-tooltip rule stay as they are. That rule allows a coupon download only when there is no order-together id or the user is the host.

A test should check that the price observer hides txtOriginalPrice when nothing is discounted and shows it when something is. It should check that checkIsAbleApplyStore100PriceDiscount still treats a null eligibility value as false. It should check that the back result still carries is_different_store_open_state. It should check that choosing the alarm option in the bottom sheet reaches onReqAlarm with the marketing flag. The StoreActivityKt, StoreMapActivity and AllStoreActivity screens are being updated alongside this one, and they should compile together.